The game introduction dialog's binding class exposes its views under names that don't match them. About a dozen are placeholders like view19, view26 or view18, so callers can't reach the version-info list, VIP price list, "show more" toggle or scroll container by a meaningful name. Some descriptive names sit on the wrong view, and expendLayout is typed as a LinearLayout. Code that asks for a view by its layout name fails to compile or gets the wrong widget. Every field should carry the name and type of the view it actually holds, with the constructor wiring it to match.

Right now DialogGameIntroductBinding declares 23 view fields and a positional constructor that assigns each argument to the field of the same name. The trouble is in the names. Twelve fields carry placeholder labels: view19, view1, view28, view13, view26, view29, view27, view14, view21, view7, view15 and view18. Nobody can tell from these which RecyclerView is the type-tag list and which is the VIP price list, or which TextView is the "show more" label. Dialog code that wants rvVipPrice, ivShowDesc, tvShowMore or vScroll has nothing to call.

The descriptive names are no better. expendTitleText sits in the slot right after expendMore, where the expandable description text belongs. releaseTimeText, sectionTitleText and subTitleText also sit at positions that don't line up with the views those names suggest. expendLayout is declared as a LinearLayout, but the slot where the expend container really lives takes a RelativeLayout, and the one LinearLayout slot is the "more" row. So even the readable names can hand back the wrong widget or the wrong type. Several neighbouring binding classes have the same problem. In MyPlayingGameItemBinding, tvH5Tag and tvRoleName/tvServerTitle are out of order. In NimChartInputBarBinding, etInput and tvInputDisabled have their types swapped. This looks like one class of defect rather than a one-off.

The fix I want is to keep the type sequence of the constructor the same and rename the fields and parameters so each slot carries its real view name. The sequence stays ItemExpendMoreBinding, TextView, RoundImageView, ImageView, LinearLayout, four RelativeLayouts, three RecyclerViews, and so on. The names become expandableText, ivShowDesc, llMore, expendLayout (now a RelativeLayout), llVersionInfo, titleLayout, moreRl, rvTypeTag, rvVersionInfoDesc, rvVipPrice, tv, tvContent, expendTitleText, profileTypeText, releaseTimeText, titleBar, tvShowMore, subTitleText, sectionTitleText, welfareTitleText and vScroll. The counts per type don't change: 4 RelativeLayouts, 1 LinearLayout, 3 RecyclerViews, 10 TextViews. So this is a relabelling of which slot means what, not a structural change.

I could keep the old names and add aliased fields for the new ones, the way the input bar class adds contentView and etContent alongside its existing fields. That would leave wrong names on the wrong views, and callers would keep picking them up. A clean rename is better here.

Because the constructor is positional, whatever subclass or implementation calls it still needs a look. It passes views in the old parameter order, so I have to confirm that the view it passes in each slot really is the one the new name describes, and update it if not. Every caller that touches the old names needs the same check. That covers anything using view18 as the scroll view, expendLayout as a LinearLayout, or expendTitleText, releaseTimeText, subTitleText or sectionTitleText and expecting the old view. Those names now refer to different widgets, so such code may still compile and quietly act on the wrong one. The profileInfo and gameInfo bindable properties and the setProfileInfo setter stay as they are.

A test should inflate the dialog and check each field against the view with the matching layout id. It should also check the runtime types: expendLayout is a RelativeLayout, llMore is a LinearLayout, vScroll is a NestedScrollView, and the three RecyclerViews are distinct instances. It should also exercise the expand/collapse path through expandableText, ivShowDesc and tvShowMore to make sure the toggle still acts on the right views.